Call sites route trivial numeric and string operations through the project's own helper wrappers (MathUtils, Dimens, StringUtils) even where the standard library already does the same job. We want those places, starting with the touch-to-section mapping in MainFragment, to use the standard equivalents with no change in behaviour. This leaves less indirection to read and fewer in-house utilities to keep.

In MainFragment's touch handler I clamp event.y to 0..v.height with MathUtils.min and MathUtils.max. I divide by the height to get a fraction, scale it by the section count, and round with Dimens.round before capping at the last index. These wrappers add nothing I can see at this call site. Math.min and Math.max on floats, and Math.round on a float returning an Int, express the same thing directly. So I am replacing them one for one and dropping the two now-unused imports. I am not rewriting this with Kotlin's coerceIn, because the goal is a mechanical swap that keeps the arithmetic recognisably identical. One thing still needs checking: I have to confirm that Dimens.round and the MathUtils functions round and clamp the way Math does, including at the half-way point.

The same clean-up applies in other places too. CallNotification's icon size uses Math.round instead of Dimens.toPixels, and CallModel uses isNotBlank instead of StringUtils.isBlank. I still need to check whether any remaining callers keep those helpers alive. A test should pin down the section mapping at y below 0, at y equal to height, and at the 250/1000, 8-section example, which should map to 2.